Screens across the app do their analytics through two tracker classes named RoomRatTracker. One lives in the services.analytics.rat package, and a newer one lives elsewhere. The coordinate screen and the other presenters should use the single consolidated tracker, so that login status and section parameters are built one way everywhere and the old duplicate can be retired.

Today CoordinateFragmentPresenter imports RoomRatTracker from com.valvilio.room.services.analytics.rat. In trackRatEvent and trackCoordinateView it builds a param with roomRatTracker.createParam(view) and sets "login_status" from roomRatTracker.loginStatus(). The consolidated tracker exposes the same value as getLoginStatus(), so I switch the import to unnamed.RoomRatTracker and call that accessor in both places. Its companion object now provides the static createParam(RatSectionTrackable) and the page/action key helpers. Because of that, call sites that use RoomRatTracker.createParam(view), as other presenters do, keep compiling without a change of shape. RatTrackerParam still comes from the old package, and the new tracker imports it from there too. I leave it where it is rather than move it as well.

Other presenters need the same import and accessor change: WidgetPresenter, CollectFeedPresenter, SearchCropImagePresenter, CollectionFeedPresenter, CoordinateDetailPresenter and ImageSearchPresenter. The injected roomRatTracker instance also has to be provided as the new type, which still needs a look in the DI setup. A test should check that the emitted "login_status" and page name, "ssc:pgn.element", are the same as before for a logged-in user and for a logged-out one.